The app's screens reach the framework's HTTP and string helpers through several different class names and packages, so callers are inconsistent. This fragment still uses the old StringUtils location and HttpServices. It should use the single consolidated HTTP client and utilities location that the rest of the app is moving to. That way the old entry points can be retired without breaking this screen.

Right now RecommendFragment imports StringUtils from the common.util package and builds its Retrofit calls through HttpServices.create(FlowApi.class). It uses getFlowsByParentId when type equals "-1" and getFlowsByType otherwise. Other screens do the same thing through HttpManager, and InitService imports a HttpClient from a net package. The framework is converging on one HttpClient in the http package and StringUtils under base.util. This fragment has to follow so it keeps compiling once the old names go away.

The fix is a straight rename. I point the imports at base.util.StringUtils and http.HttpClient, and swap both create calls. I leave the branching, the Long.valueOf parse and the page size of 10 exactly as they are. I'm not adding an alias or an adapter for HttpServices, because every caller is being moved anyway. The sibling fragments and activities need the same edit. A check should confirm that both branches still return the same FlowApi calls.